When the search screen refreshes, the previous popular-searches load and the previous ad-banner load are supposed to be cancelled before new ones start, so only one of each runs. Today the refresh path works against view-model state that no longer lines up with how the view model holds its jobs and banner state, and the loads run as separate coroutines that the stored jobs do not cover. Refreshing should reliably cancel a running load, always reload popular searches, and reload the banner only when it has not yet loaded successfully.

In case 3 of `LazyValueProvider` the refresh cancels `viewModel.loadJob`, launches a `SearchPopularLoader` through `F0.O0_2.m` on the view model's scope and dispatcher, and stores the result back in `loadJob`. It then reads the banner state through `viewModel.bannerSource.H` and returns early on `Resource.Success`. Otherwise it cancels `bannerJob` and launches the banner loader, storing the new job there. The view model now exposes `pendingJob`, `searchJob` and an untyped `adBannerState`. Also, `loadPopularSearches` and `loadAdBanner` are private, non-suspending functions that call `viewModelScope.launch` themselves. So even a correctly stored job would only cover a wrapper that finishes at once, and cancelling it would leave the real load running.

I am turning both loaders into suspending functions that use `coroutineScope`. Each gets a small loader class, `PopularSearchesLoader` and `SearchAdBannerLoader`, that the launch call can run directly. The job the provider keeps is then the load itself, and `cancel` reaches it. In the provider I switch to `PopularSearchesLoader`, keep the popular job in `pendingJob`, read `adBannerState.getValue()` for the Success check, and keep the banner job in `searchJob`. A comment on the view model says `SearchJobStarter` replaces one of its fields on every start. I still need to check which field that is, and whether sharing `searchJob` with the banner load is fine. The rest of the provider's banner launch, and the `ub.n_2.a` return, stay as they are.

A banner in Loading or Failure still reloads, because only Success skips. Loading carries the previous data, so the UI keeps showing it during a refresh. A test should refresh twice and check that the first popular job is cancelled. It should also check that the banner is not relaunched after Success and is relaunched after Failure.